Util still implements the old assets.ValueProvider interface and reads bytes through the cryptic `i(int)` accessor. Other classes, such as ComponentHolder and ClientFactory, now use support.InstanceProvider. Util needs to line up with that naming so providers stay interchangeable and the code reads clearly.

Util is declared as implementing JsonValueParser, ValueProvider, IntMapper and BinderConverter, and imports ValueProvider from assets. Elsewhere the provider abstraction is now support.InstanceProvider: ComponentHolder holds an InstanceProvider, and ClientFactory implements it. If Util keeps the old interface, its instances probably cannot be passed where an InstanceProvider is expected. So I swap the import and the implements clause rather than adding an adapter. The method Util overrides probably keeps its signature, but I still need to check that against InstanceProvider.

The string-escaping loop builds a StringBuilder and reads each value with `bytes.i(i)`. The byte-sequence type now exposes that read as `byteAt`, so the call has to follow. It is a rename only: the switch on b (34 becomes an escaped quote, and so on) is untouched. A test should check that escaping output is unchanged and that Util is accepted as an InstanceProvider.